The settlement bill screen's view pager setup calls cryptic single-letter methods on `InsideViewPager` (`g()` and `c(...)`), which hide what the code does: clearing old page-change listeners and then registering a new one. Replace them with the real, readable ViewPager API so the intent is clear and maintainable.

When `showViewPager` is true, the activity looks up `settlementBillViewPager` and calls `g()` on it. It then calls `c(...)` with a new `ViewPager.OnPageChangeListener`. From context, `g()` probably clears existing listeners and `c()` adds one. The names say nothing, though, and they tie this code to unclear internals. The same cleanup is under way in other files, where adapters' `e(holder)` becomes `holder.getAdapterPosition()`. The clear fix here is the standard `clearOnPageChangeListeners()` and `addOnPageChangeListener(...)` on ViewPager, which `InsideViewPager` should inherit. I need to confirm it subclasses ViewPager and does not override these methods differently.

The order matters: clear first, then add, so that repeated setup does not stack duplicate listeners. I keep that order and leave the listener body as it is. A test should set up the pager twice and check that a page change fires the callback only once.